The in-call UI calls Samsung's hover-popup methods, such as semSetHoverPopupType, directly on its buttons. This ties compilation to a framework SDK that exposes those View methods. The buttons should keep the same hover-popup behaviour while the project builds against a standard SDK without them.

Right now SecVoiceButton's init calls semSetHoverPopupType(2) on itself as if the method were an ordinary inherited one. The Samsung popup buttons, the AGIF tab indicator and the video-call fragments make similar direct calls. The video-call card fragment also calls semGetHoverPopup(true). All of these only compile against a framework jar that adds these sem* members to View. I want the calls to be resolved at runtime instead. The project already has a ReflectUtil helper, so I look the method up on View.class by name with an int parameter and invoke it on this with the same argument, 2. That needs an import of android.view.View alongside ReflectUtil.

I keep the call at the same point in init, before the ripple sizing by mode. That keeps the order of side effects unchanged. What ReflectUtil does when the method is missing, such as on a non-Samsung build, still needs a look: it probably returns null rather than throwing. For the semGetHoverPopup case, the result has to be cast, and the existing null check keeps it safe. A test should confirm that the button still gets popup type 2 on a device that has the method, and that init does not crash on one that lacks it.